Building local tasks such as the get-client-info request forces callers to cast the builder, or the built task, back to the concrete type, because the chained setters return the base builder. The casts are noisy and easy to get wrong. Builders should keep their concrete type through the chain so callers need no casts.

Right now requestClientInfo in LocalClientInfoRequester wraps XLinkLocalGetClientInfoTask.newBuilder().setClientAddress(...).setListener(...) in a cast to XLinkLocalGetClientInfoTask.Builder before calling build(). The comment there gives the reason: the setters return the base builder type, so without the cast build() would not produce the concrete task. Other call sites work around the same thing differently. localPair, the local open-session code and localSetDataPoint cast the result of build(). The set-data-point listener even casts through Object. I'd rather fix the base builder so its setters return the concrete builder type, probably with a self-typed generic parameter, than keep adding casts at every call site.

Once that is done, this file just chains the calls and assigns build() to XLinkLocalGetClientInfoTask directly. The stale comment goes too. The task is still started before it is returned, as it is now. The pairing, open-session and set-data-point sites drop their casts in the same way, and the double cast in the set-data-point callbacks becomes a plain cast to XLinkLocalSetTask. I still need to check every other builder subclass and caller in the project against the new base signature. Compilation is the main check. A test should still confirm that the built task carries the client address and listener that were given.